The suggestion branch of CalendarNoteObserver is hard to read. Its locals have generic names like iterable, arrayList and calendarNote2, so a maintainer has to stop and work out what they hold. Give them names that say what they carry, with behaviour kept exactly as it is.

In the default branch, the emitted value is cast to a list of CalendarNote. The branch maps each note to its title into a list sized with collectionSizeOrDefault(…, 10), removes duplicates with distinct, and passes the result as titles to an ArrayAdapter built with simple_dropdown_item_1line. Nothing is wrong with what it does. The trouble is that iterable, arrayList and calendarNote2 say nothing about their contents. I'm renaming them to notes, allTitles and note. The titles local already has a good name and stays.

I'm keeping this a pure rename rather than collapsing the loop into a stream or map call. That way the order, the duplicate handling and the allocation all stay identical. The other branches keep their names, and the renames in neighbouring files follow the same pattern. No new test is needed. An existing check that duplicate titles show up once, in their first-seen order, would cover this.